Location fixes are being reported as failures whenever the AMap location type is anything other than 5 or 61. That throws away valid GPS or cached fixes. Success should follow the SDK's error code. Stopping location should also fully release the location client.

Right now onLocationChanged treats a fix as successful only when location.getLocationType() is exactly 5 or 61. Every other type goes to notifyCallback(location, false), including types the SDK marks as valid, and GPS fixes are probably among them. The location type describes where a fix came from, not whether it worked. The SDK gives its own success signal in getErrorCode(), where 0 means success. So I'll test getErrorCode() != 0 for the failure branch. I won't keep a whitelist of types, because it would need updating every time a source type appears. The comment about the failure path says notifyCallback reads the location's type as the error code. That still needs a look, since the real error code now decides failure.

stopLocation unregisters the listener and stops the client but never calls onDestroy(), so the client's resources stay allocated. I'll add that call after stopLocation(). Any code that might reuse locationClient after a stop still needs checking. A test should pin down three things: a type-1 fix with error code 0 reports success, a nonzero error code reports failure, and stopping destroys the client.